The `HomeScreen` composable declares its `navController` parameter with a type named `N1.F_2`. That name is unclear, and the navigation controller callers actually have does not match it. The parameter should accept the app's real Compose navigation controller so the home screen compiles and can navigate like the other screens.

Right now `HomeScreen` takes `navController: N1.F_2`, alongside `koinInject()` defaults for `HomeController`, `LocalDataRepository` and `SettingsRepository`. I can't tell what `N1.F_2` is meant to be. The body probably calls ordinary navigation methods on `navController`, and callers probably pass the `NavHostController` they get from the navigation setup. Typing the parameter as `androidx.navigation.NavHostController` with a matching import is the direct fix.

I'm choosing the concrete `NavHostController` instead of the broader `NavController`. It is probably what the other screens use, and it is what the host hands out. The injected defaults and the rest of the signature stay as they are. I still need to check every call site and any preview that builds `HomeScreen`, to confirm they pass a `NavHostController`. The main thing to verify is that the module compiles and that home-screen navigation still reaches its destinations.